The machine service covers only the basic machine-state operations. The production and quality screens also need to work with a machine's jobs and surroundings, and today they cannot. They need to list a job's production sheets, scraps and stop problems. They need to delete a job, change a cycle's production time and unload a machine so it is free again. They also need the item and cycle versions, the machine's tool list and its log, the bill of materials, the latest approval results (and saving new ones), the machine's packages and the barcodes allocated to it. Existing users of the service must keep working unchanged.

DftMachineService today implements IMachineLogisticService and is registered under that interface only. Its methods follow one pattern: take an EntityManager from getEm(), run a named query or a find, and close the manager in a finally block, rolling back any transaction still active. The new screens need a wider contract, which I put in IMachineService. The class keeps the IMachineLogisticService registration, so existing consumers still resolve it. Because the class will implement only IMachineService while keeping every existing override, that interface probably extends IMachineLogisticService. I need to confirm this.

Most of the new methods are plain reads in the existing style: scraps, problems, the tools and tool log, bill of materials, packages and allocated barcodes. The readers run after the manager is closed, so lazy relations have to be loaded first. For production sheets I walk each job's stops and touch their replaced tools before returning. Scraps and problems are keyed on the parts of the cycle key, so a job with no cycle returns an empty list instead of failing. For the tool lists the task may be null; I pass an empty string so the query still runs. For the last quality result, the results of one approval share a move date. I fetch the newest single row to learn that date, then load every result with it. If nothing is found I return an empty list.

getVersion returns two strings: the item's version, then the cycle row's version. If the cycle row has none I fall back to the production order's version, and I leave it blank if neither has one or the order lookup finds no single row. A null cycle returns right away with only the item version filled.

Deleting a job is the delicate part. Several things must be undone in one transaction. The machine's ToolProdData must stop pointing at the job as its current job. A current stop that belongs to another job must drop its reference to this one. The job's own stops are removed, and their replaced tools should go with them by cascade, which I still need to check in the mapping. The job's quantity must come off the cycle's worked quantity, but only when both the cycle and the quantity exist. A missing or duplicate ToolProdData row is tolerated. Only after commit do I call computeWrkQuantity to rebuild the machine's quantity from the remaining jobs. Then I post "TOPIC_ORDERS/PRODJOB/DELETED" on the broker passed in, so open views refresh.

Unloading resets the machine's data. The cycle and current job are cleared, the status becomes STOP and the condition STOPPED, and the worked quantity goes to zero. The setup flags are cleared, and the setup and approval users become null. It also writes a ToolProdDataHistory copy and fires "toolStatus" the way the other state changes do. updateProdTime also sets the caller's CycleCRow so the views showing it see the new time. Saving a quality result reuses updateData.

The named queries these methods depend on still need to exist in the entities, or be added there. Tests should pin down several cases. Deleting a job clears the machine's current job and lowers the cycle's worked quantity. Scraps and problems come back empty for a job without a cycle. getVersion falls back to the order and stays blank when nothing is found. The last-result lookup returns only the newest approval's rows. Unloading leaves the machine in STOP with a history row written.